Layout code across the UI package holds measure policies in variables typed as the opaque `cm2` type, which hides what these values are. I want these locals to use Compose's `MeasurePolicy` type instead. Readers should see at a glance that box, row and column layouts produce measure policies, and the code should lean less on an unclear internal type.

In `ComposableContent2.invoke`, `BoxAlignment.measurePolicyFor(AppUtils.TOP_START, false)` currently returns into a local declared as `cm2`. The same pattern appears wherever a Box, Row or Column measure policy is obtained, in `ContentHost2`, `SegmentedButtonKt`, `VolumeStreamsLayout`, `EdgeGestureCardKt` and other files. The name `cm2` says nothing, even though the value is clearly the policy handed to the layout node. I am retyping each such local to `androidx.compose.ui.layout.MeasurePolicy`, importing that type and dropping the now-unused `app.ui.cm2` import.

This compiles only if the factory methods (`measurePolicyFor`, `boxMeasurePolicy`, `rowMeasurePolicy`, `columnMeasurePolicy`, `qy.c` and the rest) return something assignable to `MeasurePolicy`. I still need to check their signatures, and probably change their return types or the relationship between `cm2` and `MeasurePolicy` too. I am not renaming the whole package. Retyping the locals is the narrow step. There is no behaviour change, so a clean compile and the existing layout rendering are the real check.